Tapping a coupon takes users to different places depending on the screen. Some coupon buttons use one "open ticket" helper, the coupon details page uses a separate "open goods" helper, and the two can disagree. Tapping any coupon should always land on the goods or shop where it can be used. HTTP calls should also go through the same client entry point the rest of the app now uses.

In `TicketClickListener.onClick`, when `ticket.ticketUserGetStatus` is "1", the code posts `ticketId` to `ticket/addUserTicket` through `c.d.a.a.c`. Otherwise it calls `ActionUtil.openTicket` with the ticket id, good type, creator and "1". `TicketClickListener2` uses `openTicket` with "2", and `CouponDetailsActivity` uses `openGoods`. So the same intent, jumping to where a coupon applies, is split across two helpers. I'm moving every caller to one helper, `jumpToTarget`, with the same argument order. That keeps each call site's trailing "1"/"2" mode and needs no per-caller logic. The request factory also moves to `c.d.a.a_2.c`, matching the new collection fragments; `ConfirmReceiptListener` also goes through `c.d.a.a_2`, but via `b`. Whether anything else still calls the old factory needs a look.

The discarded `getText().toString()` call is harmless, so I leave it. Note that `goodType` is passed as a string here but built with `"" +` in `CouponDetailsActivity`; the helper receives a string either way. A test should check two things. With status "1", exactly one `addUserTicket` request carrying `ticketId` is made and there is no navigation. With any other status, the unified helper gets the ticket id, good type, creator and "1" unchanged.